In SkyPipelineEngine, the boolean passed through executePipeline and executePreparedPipeline and on to each sky renderer is named earlyReturn. What it actually carries is whether the scene is foggy. The misleading name makes the pipeline API hard to read and invites misuse by anyone calling it or writing a renderer. The parameter should be named for what it means, with no change in behaviour.

Right now executePipeline takes a boolean called earlyReturn. It forwards it unchanged to executePreparedPipeline, which passes it to every enabled renderer's render call in the loop. The engine itself never branches on it. The value is only threaded through, so its name is the only clue a reader has to what it means. The caller supplies a fog flag, and earlyReturn suggests control flow that doesn't exist. So I'm renaming it isFoggy in both method signatures and at both forwarding sites.

This is purely a rename. Argument order, the null preparation passed from executePipeline, the isHasEnable skip, and the exception handling all stay as they are. Nothing else in the codebase needs to change, because Java parameter names don't affect callers. I still want to check the renderer interface's render signature and its implementations. If any of them also call the parameter earlyReturn, they should probably be renamed to match for consistency, but that's optional. No new test is needed. Existing rendering behaviour should be identical, with the flag still reaching each renderer.